The playback session's method names don't say what the methods do, and that makes the activity's code misleading. The method the number panel calls to open a channel for a date is named as if it reported an error. The one the capture button calls is named as if it attached a window. The one used everywhere to stop playback is named as if it attached an activity. The pause/resume hooks are called plain start and stop, although they save and restore the session position. Each name should describe its behaviour, and nothing should change at runtime, so the next person can read the activity without tracing into the presenter.

Right now PlaybackActivity drives playback through the PlaybackSession contract with names that hide intent. When a digit comes in on mNumberPanelView, the activity calls reportError(playbackWin, cmdId, mDateText). The presenter's own parameter names for that method are already chanId and date, and the comment inside the presenter says it is the timeBar 1 path that starts playback on its own. So that call picks a channel; it reports nothing. attachActivity(activity) is called from the stop button handler, from case 4 of the pause handler, from the number panel (right after a log line that literally says "stopPlayback is run"), from the zero command, and from onStop when the window mode is not 0. It is a stop. attachWindow(mPlaybackWin) is called after LoadingManager.showWithTimeout from the capture path and from event case 6, and in the presenter it begins with a network check. It captures.

start() and stop() are a different kind of confusion. They read like engine controls, but the presenter comments describe stop() writing the speed into the saved span's endTime and the channel id into startTime. start() reads those back, restores curSpeed, and resumes from the saved position. The activity only calls them from onPause and onResume. "Save state and stop" and "restore state" are the honest descriptions. They also keep these two apart from the stop that the number panel and buttons use.

I'm fixing this by renaming the interface methods and their implementations rather than adding new well-named methods that forward to the old ones. Forwarders would leave two names for each operation, and the misleading names would still be callable. The cmdId == 0 branch shows how easily someone could reach for the wrong one. Javadoc alone on the old names would be weaker still, because the call sites in the activity are where readers get confused. In the same pass I'm updating the parameter names in the interface, so selectChannel takes chanId and date instead of code and message, and stopPlayback takes a plain activity.

Behaviour must stay identical. The null guard on mPlaybackPresenter in onPause stays, because the delayed double-screen setup can leave it unset. The double-screen branch in onResume, which calls the restore method inside a callback, needs the same rename as the plain branch. onStop still stops only when mPlaybackWin is non-null and its mode is not 0. The zero command still only stops and resets the time bar without selecting anything. I'm changing no arguments and no ordering around the calls.

Beyond the interface and the presenter, the comments that mention the old names need updating. These are the curSpeed javadoc, the note in the onFinished callback, and the timeBar comment. So does the interface's class comment, which currently says attachActivity supplies the hosting Activity. Any other implementer of PlaybackSession and any other caller, for example an external-display view or tests, probably uses these names too. Those still need a look, or the build will tell me.

For tests, the compiler catches missed renames, so the useful ones pin the mapping. A number-panel entry of a non-zero id should call the channel-select method with the window, that id and the current date text. Entering "0" or "00" should call only the stop method. onPause with a null presenter must not throw. A save-then-restore cycle should resume at the saved speed and channel.